Tapping a field on the edit-site-info screen that opens the slide-up picker does not work as it should. The picker sets this screen as its target so that the chosen value comes back through onActivityResult. Opening it should be reliable, and the selection should return to the screen.

Right now prepareSlideupFragment builds the slide-up menu and calls setTargetFragment(EditSiteInfoFragmet.this, 100) on it. It then replaces R.id.fragment_container through getChildFragmentManager(). A target fragment has to be managed by the same FragmentManager as the fragment that points at it. My fragment lives in its parent's manager, and the picker lives in my child manager, so the target check fails or the result path breaks. The picker either fails when the transaction runs or never delivers its result to onActivityResult.

There are two ways to fix this. I could drop the target fragment and pass the result some other way, or I could host the picker in the same manager. The second is the smaller change, and it keeps the existing request-code flow intact. So I switch to getFragmentManager() and update the doc comment to say why.

I still need to check that R.id.fragment_container can be found by the parent manager's host. It is probably the activity layout's container, but I should confirm this fragment isn't being replaced itself. A test should open the picker, pick a value, and check that onActivityResult receives request code 100.